In the unsaved-changes check of CourseEditActivity, the course color comparison uses the local names `temp` and `temp2`. These names make it hard to tell which value is the edited color and which is the original. The variables should carry descriptive names so the comparison reads clearly, with behavior left exactly as it is.

The color block in the change detection copies `courseBean.courseColor` into `temp` and `originalCourseBean.courseColor` into `temp2`. It strips a leading '#' from each and returns true when they differ. It runs only when both colors are non-null, and "#FF0000" and "FF0000" count as equal. The logic is fine, but a reader has to trace the assignments to learn which variable holds which side. I'll rename them `color` and `originalColor` to match the bean field names they come from, and update the final `equals` check to use them.

I'm deliberately not extracting a normalize helper or touching `replace("#", "")`, even though that call strips every '#' and not just the leading one. That would be a behavior question, not a readability fix. Nothing outside the block references these locals, so nothing else changes. Existing tests should still pass. A test should check that colors differing only by a leading '#' are not flagged and that genuinely different colors are.